When a profile setting change is saved after its delay, the save runs off the main thread. It can then touch views or other UI-bound state from a background thread, which risks crashes or wrong behavior. Delayed saves should carry on on the main thread, as immediate interactions do.

The fragment debounces profile saves by building pendingUpdate from Completable.timer(delaySeconds, TimeUnit.SECONDS) and then chaining createUpdateCompletable() with andThen. Completable.timer emits on the computation scheduler by default. So when it completes, the subscription of the update completable, any synchronous work inside it, and the error callback that calls handleError all run on a computation thread. If the update completable reads view state or binding fields when it runs, or handleError shows UI, that is probably where things break. This happens even with a delay of zero, because the timer still hops threads.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the timer, so everything downstream, including the error path, resumes on the main thread. Passing a main-thread scheduler into timer itself would also work, but observeOn keeps the timer's default scheduler and makes the thread switch obvious. A test should check that the update and handleError run on the main thread after the delay, and that a newer save still replaces one that is waiting.